Saving a captured label image fails silently in several ways. Session ids use a 12-hour clock, so a capture in the afternoon can get the same id as one in the morning. When QR capture or the cropped-image write fails, or any exception happens during the save, the caller still sees success. File streams can be left open when an error occurs. Writing the device-info XML crashes when no scan options are set. The QR decoder also seems to run the slow exhaustive search, despite the comment saying it should not. Save failures should reach the caller, streams should always close, and these cases should behave correctly.

The session id is built with String.format from a Calendar. It uses Calendar.HOUR, which runs from 0 to 11. Two captures twelve hours apart on the same day with the same minute, second and millisecond would get the same "Image-..." id, and the comment just above already worries about ids being shared. Switching to Calendar.HOUR_OF_DAY fixes this and keeps the format string as it is.

The bigger problem is in the image save path. When a QR result exists, the code calls captureQRResults and, only if that returns true, calls createCroppedFixedImage. It ignores the return value of that second call. If captureQRResults returns false, nothing is saved and nothing is reported. On top of that, createCroppedFixedImage always returns true at the end, even though it tracks an imageFileCreated flag. It never assigns that flag from saveSecurityLabelJpegRepresentation. Last, the outer catch (Exception e) only prints the stack trace, so every failure inside the save looks like success to the caller. My plan is this. createCroppedFixedImage should return what saveSecurityLabelJpegRepresentation returns. The QR branch should throw an IOException if either step returns false. The outer catch should rethrow as new IOException(e). The IOException thrown in the QR branch is caught by that same catch and wrapped again. That double wrapping is acceptable, because the goal is only that the failure escapes. I still need to confirm that the enclosing method declares IOException and that its callers handle it instead of crashing. The existing finally, which flushes and closes fileOutS, still runs.

Stream handling has the same leak in two places. In the no-QR branch, a FileOutputStream is opened, and if cropHiResImageDefault or compress throws, it is never closed. I will wrap those calls in try/finally with flush and close. In the method that opens `out` and calls saveInfo, flush and close only happen on success. I will move close into a finally and keep flush inside the try. A flush that fails after a bad write would otherwise hide the original exception.

The device-info XML dereferences `options` four times: twice for getMaxPictureSize, and once each for isAutofocusSupported and getFlashMode. I need to confirm where `options` gets set. It can probably be null when no scan settings were passed in, and then the whole info file fails to write. I will leave out the max_supported_picture_size block and the autofocus_supported tag when options is null. For flash mode I will pass null into the existing kFLASH_ON.equals(flashMode) check, so the tag is still written and reads "off". That keeps the XML well-formed and omits only data we don't have.

The QR decode hints put TRY_HARDER set to false. The comment says decoding avoids the slower exhaustive search. But ZXing readers probably check only whether the key is present, not its value, so the current code likely turns the exhaustive search on. Removing the entry matches the intent stated in the comment. Setting it to some other value would not help if the reader only checks for the key.

Tests should check these points. Two calendars twelve hours apart produce different session ids. A failing saveSecurityLabelJpegRepresentation makes createCroppedFixedImage return false, and the save method then throws IOException. An exception inside the crop path reaches the caller and still closes the stream. The info XML writes without error when options is null and contains flash_mode "off" with no picture-size or autofocus tags.